The live activity fails to build against the current common library and utilities. It imports a per-screen contract view interface and a web view class under names that don't resolve, and it calls the click-debounce helper through a short, unreadable method name. It should compile and wire its return and search buttons the way the other activities do.

LiveActivity extends BaseMvpActivity<LivePresenter> and implements LiveView from com.ixvolio.live.contract. Its web view field is typed MyX5WebView. In bindClickListeners it registers returnButton and searchButton with ClickUtils.a using a 0L interval and itself as the listener. The other activities are being moved the same way: UserInfoDetailActivity, FollowActivity, ArmActivity, FriendsActivity and PostingActivity drop their contract views for com.ixvolio.commonlibrary.base.mvp.BaseView and call ClickUtils.applyGlobalDebouncing. I'm applying that here too. LiveActivity will implement BaseView, the field becomes X5WebView from the commonlibrary webview package, and the call uses the named debounce method.

I'm keeping the arguments the same, meaning the same two views, 0L and this, so click behaviour shouldn't change. A different wrapper would differ from the sibling screens. Before dropping LiveView I still need to check whether LivePresenter or any layout-inflation code depends on that type or on methods declared only there. I also need to confirm that any XML references to the web view use the new class name. A test should check that the activity builds and that both buttons still reach onClick.